When Android destroys and recreates the "not available" inventory screen, for example on rotation or after the process is killed in the background, it forgets which inventory type it was showing. The recreated screen should come back showing the same inventory type as before.

FrgNotAvailable takes its inventoryType through a constructor that stores it in a field. When the system restores a fragment, it calls the no-argument constructor by reflection. This class probably has no such constructor, so restoration can fail outright. Even where it succeeds, inventoryType comes back null and onCreateView runs without it. I add an empty public constructor so the framework can build the fragment. I save inventoryType in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. That read falls back to the current field value, so the normal path through the existing constructor keeps working.

Passing the value through setArguments would be the more conventional Android fix. It would mean changing how callers create the fragment, though, and the existing constructor is what callers use today. Saving the state keeps this change inside the fragment. I should check whether anything reads inventoryType before onCreateView, since that code would still see null after recreation. A test should recreate the fragment, for example through a configuration change, and assert that the inventory type is preserved.